The data-binding implementation classes get their view IDs from a separate ResourceIds holder. The IDs that layouts are inflated with live in the app's generated R class (com.britetro.nexatv.R). Because the viewIdMap keys come from a different source, lookups can miss and slots can go unbound. The bindings should key their view maps on the app's real view IDs so every mapped view resolves reliably.

Right now MovieInfoBindingImpl builds its static viewIdMap from ResourceIds.cardView, ResourceIds.divider1 through divider4, starGuideline, spacerView, spacerView2, layout_overview and layout_small_poster. Each one maps to a slot index the constructor later casts. mapBindings matches inflated views by their actual android:id. So the keys have to be the values in the app's generated R.id. ResourceIds is a separate holder, under the resources package here and app.resources in other bindings, so its values are probably not guaranteed to match R.id. I'll import com.britetro.nexatv.R and switch every key to R.id.<same name>. I'll keep the slot numbers exactly as they are, because the comment ties them to the constructor casts and the 26-slot array.

Keeping ResourceIds in sync by hand would be the other option, but it would still be a second source of truth. Referencing R directly removes the drift. The same swap is needed in MoviesBindingImpl, LiveTvBindingImpl, SeriesInfoBinding, ListBinding, NavigationBinding, SeriesListBinding and probably other bindings. After that it needs a look whether anything still uses ResourceIds before it can be deleted. Every name used, such as layout_overview and layout_small_poster, must exist as an id in the layouts, or compilation fails. A test should inflate the movie info layout and assert that the views at slots 16 to 25, such as cardView and the dividers, are non-null and have the expected types.